In the search screens, the names lie about what the code does. The abstract hook that subclasses implement is called isSearching, but each implementation actually starts a city, track, name or category search and reports whether it began. The result fragment's loader setter is called setTrackSelector, though it takes a general search-result loader. I want names that say what actually happens, so readers and future subclasses aren't misled.

BaseSearchActivity.updateProgress calls the abstract isSearching and shows the progress bar when it returns true. A name like that reads as a cheap query. Yet FindCityActivity, FindTrackCourseActivity, FindNameActivity and FindCategoryActivity each kick off a search-engine call such as searchCity or searchCategory and return its result. Calling it is a side effect. I'm renaming it to startSearch in the base class and in every override at once, because a missed subclass would fail to compile. Adding a separate query method would mean tracking state that doesn't exist today, so I'm not doing that.

In the same spot, SearchResultFragment's trackSelector field and setTrackSelector setter hold a SearchResultLoader. I'm renaming both to resultLoader and updating the caller in the base activity. Nearby there are small naming cleanups. The ActivityResults helpers get named after the outcome they signal, and FindCategoryActivity gets clearer local and parameter names. Behaviour should stay the same. Any remaining callers still need a look. A test should confirm that each Find activity still starts its search and shows progress.